When a group is deleted, its DN-to-id cache entry stays behind, so DN lookups can still resolve to a group that no longer exists. Separately, pre-fetching all group DNs by id fails outright when two DNs map to the same group id. Stale DN entries should disappear on group delete, and duplicate DNs should not break the pre-fetch.

The post-delete handler takes the group name from the event and invalidates it in nameIdCache and in lowercaseNameIdCache (lower-cased), but it deliberately leaves groupDnToIdCache alone. That cache is keyed by DN, and the event only carries a name, so I can't target the single entry. Rather than look the DN up (which would mean a lookup during deletion and might race with the delete itself), I'll clear groupDnToIdCache entirely. Group deletes are probably rare, so the cost of refilling it is acceptable. I'll update the comment so it says why the DN cache is cleared whole. The name is still lower-cased, so it still must not be null.

In fetchAllGroupDnByIdInverted, Collectors.toMap throws IllegalStateException on a duplicate key, that is, two DNs sharing a group id. Only SQLException is caught, so that exception escapes. I'll add a merge function that keeps the first value found. Which DN counts as "first" depends on the map's iteration order, so it may be arbitrary. Tests should check two things: a deleted group's DN no longer resolves from the cache, and duplicate ids produce a map with one entry and no exception.